Number format rendering code carries redundant casts: a graphics context cast to Graphics2D when it is passed to the standard format, and int casts on rectangle width and height when clipping. A related renderer casts the result of a typed interface lookup. This is noise and may trigger compiler warnings. The clutter should go, with rendering behaviour unchanged.

In NumberFormatRenderer, the standard-format branch passes `(Graphics2D) g` to XStandardNumberFormat.format, although a `gc` variable is also in scope. `gc` is probably already the Graphics2D for this paint, so I can pass it directly and drop the cast. I should confirm `gc` is typed Graphics2D and is the same object as `g` before relying on that. In the two places that clip tall text, `intersectedClip` is a java.awt.Rectangle, whose width and height are already ints, so `(int)` does nothing. I drop those casts and keep the same setClip call and the `height > rect.getHeight()` guard.

The same cleanup applies in SytalinBodyRenderer. AdaptableUtilities.getInterface takes a Class argument, and the cast on its result suggests it is probably generic in that type, so the cast to IHasDateTimeFormat.Single can go. I need to check its signature first. Nothing here changes behaviour, so existing rendering tests only have to keep passing. These include the clip for tall text and the '#' replacement for text that is too wide.